The login call on the balance history screen builds its own POST request inline: the endpoint, the method and the form fields ("mobile" and "password") are all written out in this activity. Any change to how login is sent has to be repeated here by hand, and it can easily drift from other places that log in. I'd like the login request defined once and reused here, with the same behaviour as today.

Right now `login(email, password)` in BalanceHistoryAll adds an anonymous `StringRequest` subclass to the Volley queue. It posts to `AppConfig.BASE_URL + "login.php"` and overrides `getParams()` to send the email under the key "mobile" plus the password. The success listener parses the answer as a `JSONObject` and checks `success`, and the error listener does nothing. Having the URL and field names spelled out inside the activity is why this screen needs `Request`, `StringRequest`, `AppConfig`, `HashMap` and `Map` imports at all. Other screens probably build the same request too.

I'll move the request itself into a small reusable request class that takes the response listener, the error listener, the email and the password. The activity then only passes its callbacks and credentials, and those imports go away. The success and error handling stay exactly as they are. The class has to keep the POST method, the "login.php" path and the "mobile" and "password" keys, or the server answer will change. Other callers that log in still need a look to see whether they should switch over. A test should pin down the outgoing method, URL and form fields, and check that a successful answer still updates the kept balance.